In the RGB multi-color mode screen, the boolean passed through to cmdRgb is called "ack" in sendBleData's parameter, its doc comment and the inline comment at the other call site. The name misdescribes the flag, and anyone reading it would misjudge what the caller controls. The naming and comments should reflect that the flag forces the send.

Right now sendBleData(boolean ack) builds an RGBReq from DeviceStorage's stored multi-color mode info, not from the sliders, and hands the flag straight to BlueToothManager.cmdRgb. The other call site builds the same request inline and always passes true, with a comment saying it is "always sent with ack true". Calling the flag "ack" suggests it asks for an acknowledgement. What it actually does is force the command out. I should still check cmdRgb's own parameter to confirm that reading. The mismatch invites callers to pick the wrong value.

This is a naming fix only, so I'll rename the parameter to force and update the doc comment and the inline comment to match. I'll leave behaviour untouched: the same value still flows to cmdRgb, and the hardcoded true stays. Since sendBleData is protected, subclasses or overrides may name the parameter differently, so they probably deserve a look for consistency. Java parameter names don't affect callers, so no other code needs to change and no test behaviour shifts. At most, a test could confirm the flag reaches cmdRgb unchanged.